On the main screen, switching between the three tabs (首页, 对弈, 我的) sometimes rebuilds a tab's view from scratch, so its state and scroll position are lost and the content has to load again. Each tab's view should be built once and last as long as the main screen. Leaving a tab should still pause it.

MainActivity puts three fragments, HomeFragment, TranslateFragment and MineFragment, in a CustomViewPager with swiping turned off. It uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The pager keeps its default offscreen page limit, which is probably one page on each side. With three tabs, jumping from the first to the third lets the pager destroy the first tab's view. Going back then calls onCreateView again, and that is the rebuild users notice.

Raising the offscreen limit to fragments.size() - 1 keeps every page's view alive, and deriving it from the list stays correct if tabs change. I prefer this to saving and restoring state inside each fragment, because three screens are cheap to hold. The resume-only-current behaviour still pauses the hidden tabs, so anything that depends on pause and resume keeps working. The class comment needs updating to say all three tabs stay built. A test should check that switching first→third→first does not create a tab's view a second time, and that only the visible tab is in the resumed state.